In the app-lock setup, tapping an app in the grid toggles a "chosen" marker on it. We no longer want setup to record a selection. A tap should leave every app showing the default marker, and an app's chosen state should stop changing once its item is built. The setup should still list the phone's apps as it does now.

Today LockFirstFragment.onAppChosen casts the item to FirstAppItem and calls FirstViewModel.toggle. That flips the item's mutable isChosen and reassigns data.value to itself so the list redraws. FirstAppAdapter then sets ic_choose_chosen or ic_choose_default from isChosen. The toggle is the only writer I know of. I plan to delete toggle from the view model and make isChosen a val on FirstAppItem, so nothing can mutate it afterwards. The fragment's onAppChosen will only write a debug log line.

I could instead drop the click listener in the adapter. Keeping the onAppChosen hook leaves the click wiring unchanged and moves the change into the fragment and model. The adapter still sets the marker in both branches, which matters for recycled holders. With isChosen always false, every cell shows the default marker. The comments in the adapter and the view model's KDoc describe taps flipping the state, so they need rewording. The test should start the setup, tap the second cell, idle the main looper, and assert both markers are ic_choose_default. Its name should say a tap marks nothing.